The label-text predicates (empty text, horizontal text, special text) now sit in a general-purpose string utility class alongside unrelated helpers. The renderers and formatting code that decide label layout and default fonts call them from there. These checks should live in one dedicated place for label text, so their purpose is clear and they can change without touching the generic utilities.

Two places in the axis renderer call StringUtil2. When it lays out category labels in slots, it calls StringUtil2.isEmpty on the label text. When it places value labels, it calls StringUtil2.isHorizontalText on displayLabel, and the result decides how the wrapped lines are drawn. CellFormat also calls StringUtil2.isSpecialText on a DrawingObject's text value to choose Arial as the default font. All three are predicates about label text, so I am moving them into a focused LabelTextChecks class and repointing each caller. I am not wrapping or delegating through the old helper. The call sites already pass a plain string, so a direct static call is the simplest change.

The behaviour has to stay identical. That includes null and empty-string handling in isEmpty and whatever characters isHorizontalText and isSpecialText currently treat as significant. I still need to look for other callers of these three methods across the project and update them too, and then decide whether the old StringUtil2 versions can go. A test should pin each predicate on null, "", whitespace and representative special or vertical inputs, comparing against the results the current implementation gives.